The device health screen tracks app resumes so it can re-check permissions and service status, but it does this with a boxed state holder for a plain integer and its own hand-written observer cleanup. Another screen already handles lifecycle observer registration and cleanup in a shared way. This screen should follow the same pattern and avoid boxing the counter, keeping the resume-driven refresh working exactly as it does now.

DeviceHealthScreen keeps a resumeCount in remember { mutableStateOf(0) } and bumps it from a LifecycleEventObserver on ON_RESUME, so the checks below (starting with SMS/phone permissions) are re-read whenever the user comes back, for example from system settings. The counter is an Int wrapped in a generic state object, which Compose's lint flags as autoboxing; mutableIntStateOf is the primitive-specialized holder and behaves the same for reads and increments, so I swap the import and the call. In the DisposableEffect, the current onDispose block removes the observer by hand, which duplicates cleanup logic that the devicelogin package already exposes as LifecycleObserverDisposable.

I'll import that helper and return LifecycleObserverDisposable(lifecycleOwner, observer) as the effect result in place of the inline onDispose. I keep addObserver here as before, so the helper probably only does the removal on dispose; I need to check its signature and confirm it doesn't also add the observer, or we'd register twice. The effect key stays lifecycleOwner. A test should confirm that an ON_RESUME increments resumeCount once per resume and that disposal detaches the observer, so later resumes don't touch a stale composition.